The check that a click or key press opens a given screen is copied across the Robolectric tests. Two tests keep identical private helpers, and the rest compare class names inline. One shared assertion in the common test base would make these tests shorter and keep them consistent.

HomeTest and GameTest each define a private assertOpens that takes a Class<? extends Activity> and compares its name with the component class of nextStarted(). Other tests such as QuizTest, FindWordTest, ReportTest, LaunchTest and WidgetTest spell out that same assertEquals by hand. AppTestCase already owns nextStarted(), so the assertion belongs there as a protected static helper. I'll type its parameter as Class<?> and not as Class<? extends Activity>. The table-driven loops pull classes out of Object[] rows, and casting to Class<?> is a checked cast. The bounded cast HomeTest uses now is probably flagged as unchecked.

Once the helper lives in the base class, HomeTest drops its copy and its now-unused Activity import, and the loop casts to Class<?>. GameTest likewise loses its copy plus the Activity and Intent imports. Nothing new needs testing, because existing assertions keep the same meaning. They should still fail clearly when the wrong screen opens. They will also still fail, with a NullPointerException, if nothing was started.